On the live details screen, the comment list can end up wrong when several comment requests overlap, for example a refresh fired while a load-more is still pending. An older response that arrives late can overwrite or append to newer data, or reset the loading and page state. Only the result of the most recent request should count.

Right now getReplies sets loading, captures requestPage from page, and posts to NEWLIVEDETAILSREPLY. Both callbacks act on whatever comes back. onError clears loading and decrements page when page > 1. onResponse clears loading and, when requestPage is 1, probably replaces mReplies, otherwise appends. Nothing ties a callback to the request that is current. If a page-1 refresh starts while a page-2 load is in flight, whichever answers last wins. A stale page-2 reply may get appended onto fresh page-1 data. A stale error may decrement page or clear loading while the newer request is still running.

I plan a per-activity counter, mReplyGen. Each call increments it and captures the value in a final local. Both callbacks return early if that value no longer matches the field. Comparing requestPage against page would not be enough, because two requests can share the same page number. Cancelling the OkHttp call by tag is another option, but it is more invasive. A dropped stale callback leaves loading untouched, and that is correct because the newer request will clear it. All of this runs on the main thread, so a plain int is enough.

A test should start a load-more, then a refresh, and deliver the load-more response last. It should verify that mReplies holds only the refresh data and that page is unchanged.